The stock test fixture seeds reference data (TVA rate, magasins, articles, stock lines, stock menus, cause de rebut) by calling each repository's save and ignoring the result. When one of these rows fails to save, nothing complains. Tests then fail much later with confusing symptoms about missing articles or menus. Seeding should fail right away and name the entity that did not save. The fixture also needs a second numéro d'inventaire on the perceuse, and the inventoried patrimoine rows need a current assignment label, so the HOM stock scenarios have realistic data to work with.

Today the setup of StockTestBase writes its reference rows through the repositories: TauxDeTVARepository, MagasinsRepository, ArticlesRepository, ArticleMagasinRepository, MenusStockRepository and CauseRebutRepository. It throws away what save returns. These repositories report a failure by returning null instead of throwing. So a constraint violation or a missing column during seeding disappears silently. The first sign of trouble is some later assertion about a magasin, article or menu that is not there, far from the real cause.

I want the failure reported where it happens. The obvious option is an assertNotNull around each save call. That would repeat the same message boilerplate six or more times, and later fixtures would likely forget it. I'd rather have one protected static helper, put, that takes an IRepositoryEntityBaseGeneric<T> for any T extending EntityBase plus the row. It asserts the save result is non-null, with a message that includes the row's simple class name. That way the failing entity type is obvious in the report. Making it protected and static lets subclasses such as the HOM stock test use it for their own rows, for example a PreparationHOM saved through PreparationsHOMRepository. I need to import the interface and EntityBase. I also need to check that each repository I pass actually implements that generic interface with the matching model type, or the calls won't compile.

Every seeding call goes through put: the TVA, each MenuStock in the loop over TypeOperation.values(), the CauseRebut, and the bodies of magasin, article and stock. The settings load and save via SettingsRepository stay as they are, since that is not an entity repository with the same contract.

The PatrimoineArticle rows are inserted directly with insertOrThrow, so they already fail loudly and don't need put. They do get a LibelleAffectationCourante of "Magasin central". An inventoried, unassigned tool plausibly reports its current place as the central magasin, and screens that show the assignment would probably otherwise display an empty value. I should still check whether any test asserts on that label being absent.

I also add a second numéro d'inventaire, 902 / "INV-0902", on the same perceuse and the same stock line 804. HOM scenarios that need two distinct inventoried items, such as an exchange, need a second row. Existing tests that pick "INV-0901" explicitly should be unaffected. Any test that counts inventory numbers for the perceuse, or that auto-selects when there is a single one, may change behaviour and needs a look.

As for what the tests should pin down: the whole stock suite should still pass with the stricter seeding. If any repository was quietly failing before, it now surfaces as a setup assertion naming the class, which is exactly the point. The HOM tests should use INV-0901, and expect id2 901 for a sortie, even though INV-0902 now exists alongside it.